The promoted-products task screen (the BrateBex view model) is out of step with how the rest of the app now models a visit's tasks. It still expects the older view-state shape, item type and flow storage, so opening a PROMOTED_PRODUCTS task cannot show its fields as products, and a pick is not stored where the saver looks for it. Opening the task should list its fields by name. Picking a product should record it in the visit's flow in the form the saver reads, and removing it should put it back in order. Previously stored picks should also reappear when the screen is reopened.

Today the view model loads its first state by calling brateBexInteractor.getInitialState(productId) in init. The handlers build new states with Kotlin-style copy(products = ...). The reveal handler reads event.isRevealed, and ClearSelectionEvent is matched as a plain object. After every event the current order is mirrored into flow.items[TaskKey(productId)]: each product becomes a taskflow TaskItem, its answer gets value "1", and answer.position is set to the list index. Saved-state arguments are read through extensions.toBundle.

None of this matches the types the rest of the visit flow uses. The view state is a Java class whose fields are taskName, selectedProducts and selectableProducts. The task's entries live in flow.itemErrors keyed by TaskKey, and each entry is an ActivityStep. A step of field type 15 keeps its value in a note item, not in an answer. The saver probably writes a step's own order as item_order. BrateBexGetData already reads the stored entries this way: it keeps those whose valueAsString() is "1" and rebuilds products from order, id and title. The writer has to produce exactly that shape, or picks will not survive a round trip.

For the initial load I use BrateBexGetData rather than the interactor's initial-state call. It already does the merge I need. It restores earlier picks from itemErrors, asks the interactor for all fields, removes every selected product from the selectable list so nothing appears twice, and sorts the picks with ProductNameComparator before setting mutableState itself. It works on the view model directly, so flow, brateBexInteractor and toolbarTitle lose their private modifier. mutableState becomes internal, not fully public, and state stays the read-only face for the UI. The saved-state bundle helper comes from app.savedstate. TaskItem becomes an alias of app.items.ActivityStep, and BrateBexOrderLoaded becomes an alias of the reducer's BrateBexRemoved event.

Inside the handlers I switch to the Java static BrateBexViewState.copy. I pass the rebuilt selectedProducts list and mask 4, which the copy uses to keep the selectable products. The reveal logic itself stays the same and now reads event.value: revealing one product hides the others, and hiding one leaves the rest untouched. ClearSelectionEvent is matched through its INSTANCE. The mirroring block writes into itemErrors. Each product becomes an ActivityStep(id, name, 15, false, false, null). Its noteItem() gets value "1", and the step's own order is set to the index.

For edge cases, mutableState is still null until BrateBexGetData finishes, and the handlers read it with !!, so events must not arrive earlier. The comment now names the new loader. ClearSelectionEvent only logs, but the items are still rewritten after it. When no entry exists for the key, an empty list is stored first and then replaced. On the read side a missing order falls back to -1, so the written order must always be set.

A test should open a visit, post a PROMOTED_PRODUCTS task whose fields have item_order 2 and 1, tap the task's row, and check that the product names appear. Tapping a product should leave an ActivityStep in itemErrors under TaskKey(task id), with note value "1" and order equal to its index. Removing it should return it to the selectable list in order. The other callers of these view-model members, and any remaining users of the old types, still need a look.